In the normal variant, the user detail screen (UserDetailActivityCMM) is a bare page of its own: a title, a back button and a dynamics fragment hosted directly. It does not match the user detail that the blocked district variant shows. Users should see the same user detail in both variants, and should reach the user's own feeds from the dynamic row on that page.

Today UserDetailActivityCMM inflates activity_user_detail_cmm and sets the title_user_detail_cmm title. It closes on a DoubleClickListener attached to view_top_left. In onPostCreate it adds a UserDynamicFragment into fl_user_dynamic with commitNow and binds it to the userid from the UserForm param. That is a separate screen that repeats work the blocked-district detail, UserDetailActivityCMMAuth, probably already does, and it shows the dynamics inline instead of behind a row.

I could copy that screen's layout and logic into this class, but two copies would drift apart. Instead I make UserDetailActivityCMM an empty subclass of UserDetailActivityCMMAuth, keeping the name so existing launchers still resolve. I need to confirm the parent reads its user from the same UserForm param, and that its dynamic row opens the feeds screen. The old layout and title string may become unused and need a look. A test should open the activity with a UserForm and check that it shows the Auth detail, that back finishes it, and that tapping the dynamic row opens that user's feeds.